The view model for the main ride-hailing screen subscribes to property changes on the shared OrderParams singleton so that it can refresh the start address display. It never unsubscribes. Every time the screen is unbound, the old view model stays reachable from the singleton and keeps reacting to changes. The subscription should be released when the view model unbinds.

In init(), ZhuanCheFragViewModel passes an anonymous Observable.OnPropertyChangedCallback to OrderParams.getInstance().addOnPropertyChangedCallback. The callback updates the shown start address. OrderParams is a process-wide singleton, so its callback registry outlives the fragment. Because the callback is anonymous and not stored, unBind() has no handle to remove it. Each bind/unbind cycle therefore leaves one more callback behind. Each leftover callback holds the old view model and, through it, probably the binding and views. Those callbacks also keep firing on stale UI.

The fix is to keep the callback in a field when it is registered. Then unBind() can call removeOnPropertyChangedCallback with that field, next to the existing stopGetNearbyCars and SafeCenterManager cleanup. I keep the callback in a field rather than making the view model implement the callback itself, because that would mix concerns. Removing a callback that is null or absent should be harmless, but it is worth confirming for the registry OrderParams uses. A test should bind and unbind the view model, change the start address on OrderParams, and check that the old instance is no longer notified.